When the video stalls to buffer during playback, the player gives no sign that it is loading, so it looks frozen. It should show the loading indicator while the stream buffers and hide it again once playback can carry on.

VideoPlayerActivity's InfoListener already reacts to the render-start info code (3) by filling totalTimeText with the video's length. The existing test drives that path directly, then checks that the tick updates currentTimeText and that the seek bar seeks. Buffering pauses mid-stream probably go unhandled, so loadingLayout does not appear while data is fetched. The natural place to fix this is the same onInfo callback, answering MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. That is better than polling the view's state from the tick loop, because the player already reports exactly when buffering begins and ends.

The test should call onInfo with BUFFERING_START and expect loadingLayout to be VISIBLE. It should then call it with BUFFERING_END and expect GONE. Both steps go inside the existing render-start test, before the seek, so showing and hiding the loader does not disturb the time display or seeking that follow. I am extending that test rather than adding a new one, and I am renaming it so the name says it also covers buffering.